In TimeslotInfoView, the additional info links don't respond when the dispatch or event info show flags change, or when new click handlers come in. Stale buttons stay visible or hidden, or old callbacks fire. The links should always match the current flags and callbacks.

Right now additionalInfoLinks is built inside remember keyed only on venueGroupId and ticketInfoUrl. The lambda also reads showDispatchInfoButton, showEventInfoButton and the four click callbacks: onShowVenueInfoClicked, onShowTicketSelectionInfoClicked, onShowDispatchInfoClicked and onShowEventInfoClicked. When only one of those changes, the cached list from the earlier composition is returned. A toggled flag therefore doesn't add or drop its link, and clicks go to whatever lambdas were captured back then. The existing comment even describes this as intended behaviour, but it is the bug.

The fix is to key remember on every value the lambda reads. I'll use the vararg form, since the key1/key2 overload can't take eight keys. The comment needs rewriting to match. Unstable lambdas may now cause more rebuilds, but building the list is cheap, and correctness matters more here. The show-all-four ordering and the empty-list fallback stay the same. A test should flip showEventInfoButton after the first composition and assert that the event link appears. It should also swap a click lambda and check that the new one is invoked.